On the question detail screen, deleting answers leaves the "全部回答（n）" count wrong. Each deletion subtracts one from the count loaded with the detail, not from the current count. With five answers loaded, deleting two still shows 全部回答（4）. The count should drop by one for every deletion, whether the answer is deleted on this screen or elsewhere. Also, "save to phone" in the share menu only shows a success toast and does nothing. It should copy the share link and say so.

Right now the answer-count label is set in two places: the event handler that removes a deleted answer from mList, and the delete action on a row. Both compute Integer.parseInt(mDataEntity.getAnsCount()) - 1 and never write the new number back. So the label always reads "loaded count minus one", however many deletions happen. The comments even say so. The cause is simply that nothing updates the stored count.

The fix I want is one private helper that both paths call. It decrements ansCount on mDataEntity and then renders the label from that stored value. The other way would be a separate counter field in the activity, but mDataEntity already carries the count. Keeping it there means a later read of getAnsCount agrees with what is on screen. This needs a setAnsCount setter on WenDaDetailBean.DataEntity, which doesn't exist yet. Going through one method also keeps the two call sites from drifting apart again. One thing to check is the string form: writing back "" + int keeps the field a numeric string that parseInt can read next time. A fresh detail load probably replaces mDataEntity, which would reset the count from the server.

For saveToPhone, the sensible behaviour is to copy shareurl via ShareUtils.copyUrl and show "复制成功" instead of a toast claiming something was saved.

A test should delete two answers in a row and check that the label falls by one each time, covering both the event path and the row-delete path. It should also check that the share option puts the URL on the clipboard.